The completed-order combiner no longer compiles. The field that holds the delivery status on `DeliveryTracker.DeliveryStatusResult.Success` has been renamed, and the combiner still reads it by the old name. It needs to read the new field so that the build succeeds again. The dropoff time must still be read from a successful delivery status.

`CompletedOrderCombiner3` checks whether the delivery status result is a `DeliveryTracker.DeliveryStatusResult.Success`. If it is, the combiner casts it and reads `deliveryStatus.getDropoffTime()`. When that time is present, it is parsed with `LevelUpUtil.parseDateTime` into `dropoffTimeMillis`. The comment notes that an unparseable value throws `IllegalStateException`. The `Success` class now exposes its payload as `status`, so the old `deliveryStatus` access breaks the build. Several nearby files are being updated the same way for renamed result members, so this is the same kind of fix.

The fix is only to read `.status.getDropoffTime()` in that one place. The null check, the parse, and the exception path all stay as they are. I should probably search for any other readers of the old `deliveryStatus` field on `Success` and update them too. A test should pin down that a `Success` with a parseable dropoff time gives the expected milliseconds, and that a null dropoff time skips the parse.